Taking a photo from the profile screen, and from the user info, name setting and create screens, fails on Android 7 and newer because the app hands the camera a raw file path. The camera should launch and save the picture to the usual file on all supported Android versions.

Right now MyFragment builds imageUri with Uri.fromFile for a fixed COVER_NAME file in the public Pictures directory, stores it in the field so onActivityResult can find it, and passes it as MediaStore.EXTRA_OUTPUT. Once the app targets Android 7 or later, a file:// Uri in an Intent sent to another app throws FileUriExposedException, so the camera never opens. UserInfoActivity, SettingNameActivity and CreateActivity have the same problem with a cover file in the external storage root, so I am fixing all four the same way. Each one gets a content Uri from FileProvider.getUriForFile under the "com.bridatix.kejian.provider" authority. The target file and its name stay the same, so the code that reads the result still lines up.

The manifest still needs a look. It has to declare that provider authority, and its paths resource has to cover both the Pictures directory and the external storage root, or getUriForFile throws IllegalArgumentException. I also need to check how onActivityResult in MyFragment uses imageUri. It now holds a content Uri, so anything that calls getPath on it or treats it as a file path will break. That code should open the Uri through the ContentResolver or rebuild the File instead. The camera needs write access to the Uri. For ACTION_IMAGE_CAPTURE the platform probably grants this from EXTRA_OUTPUT, but adding FLAG_GRANT_WRITE_URI_PERMISSION is worth considering. A test on Android 7 or newer should check that each screen opens the camera without crashing, that the photo lands in the expected file, and that the result handler loads it.